The view model behind the add/edit model type screen is called InventoryViewModel, though it only holds that screen's state. The name misleads anyone reading the activity, its callbacks or its listener functions. It should be named after the screen it serves, with no change in behavior.

The class holds the state for AddEditModelTypeActivity: expanded, isLoading, modelTypeState, and the getModelType loader. Yet it is called InventoryViewModel, and every collaborator names it that way. That includes ExpandToggleAction, MaximizeHeaderFieldsAction, and the getModelType and existsModelType suspend functions in app.listeners. I am renaming the class itself to AddEditModelTypeViewModel rather than adding a typealias, because an alias would keep the misleading name alive. Every reference then has to move with it: the activity's by viewModels() delegate, the this@ label inside getModelType, and the listener signatures.

In MaximizeHeaderFieldsAction, the FunctionReferenceImpl owner class and both receiver casts in invoke have to change together. If one cast is missed, the code will not compile, because no InventoryViewModel class remains to cast to. The method name and the "()V" signature string stay as they are. I am not touching the fact that invoke flips isLoading; whether it should do that is a separate question that still needs a look.

Any remaining references elsewhere, such as Compose screens, probably need updating too. A test should check that invoking each action toggles its flag on the renamed model.